Method tracing across the codebase is hard to read. Every traced method opens and closes with calls on `MethodTrace` that use one-letter names. From the call site you cannot tell which call marks entry and which marks exit. This shows up in classes like `PtzMotorControl` and in the many data classes whose `init` blocks do nothing but trace. Reviewers have to memorise the letters, and it is easy to pair them wrongly when adding an early return. The tracing calls should say plainly that they mark entering and leaving a method. Recorded IDs and behaviour must stay exactly as they are today.

In `PtzMotorControl`, each traced body starts with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` on every way out, with the same numeric ID. The `init` block brackets loading `cloudSpeed` this way with 63405. `moveRelative` (63419) has two exits: an early `return -1` when `bRelativeMoveSupported` is false, and the normal return of `resp.error`. Each exit has its own `y`. `zoomTo` (63538) follows the same pattern, with an early return when `multiple` falls outside `minMultiple`..`maxMultiple`. `moveContinuous`, `zoomContinuous` and `stopMove` each have one closing call before the end. The `v`/`y` naming is the whole problem. It is unclear what the letters stand for, and nothing at the call site shows they are a begin/end pair.

I'm going to rename the two methods to `MethodTrace.enter` and `MethodTrace.exit` at every call site. I'm leaving arguments and placement unchanged. I considered restructuring the bodies instead, for example wrapping each one in a helper that takes a lambda, or using try/finally so exit is emitted automatically. That would change control flow in methods like `zoomTo`, which assigns `resp` in different branches. It would also turn a naming cleanup into a behavioural change across a very large number of files. A pure rename keeps it mechanical and reviewable, and every recorded ID stays identical. Anything already consuming the trace output is probably keyed on those IDs, so they must not move.

The edge case I care about is the multi-exit methods. In `moveRelative` and `zoomTo`, the early-return paths have to become `exit` calls, not just the final one. Otherwise an enter would be left unpaired on the rejection path. I also have to keep each ID matched between its enter and its exit within a method, because a copy slip would silently corrupt the pairing. `stopMove` sends its request only when some zoom or motor capability is reported. Its closing call sits after that conditional, so it runs either way, and that stays as it is.

Beyond this file, the same rename has to land everywhere `MethodTrace.v`/`y` appear. That includes many data classes whose `init` blocks contain nothing but an adjacent enter/exit pair, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. `MethodTrace` itself probably needs to expose `enter` and `exit`. I still need to look at whether the old names should stay briefly as aliases, in case something outside the rewritten call sites still refers to them. If nothing does, dropping them makes any missed call site fail to compile, which is the strongest check I can get.

A test should pin down the observable sequence rather than the names. For `moveRelative` with relative move unsupported, and for `zoomTo` with an out-of-range multiple, the recorder should see exactly one enter and one exit with the same ID (63419 and 63538), and the return value should be -1. For a normal call, the pair should also be balanced and the ID unchanged. A broad check that every enter ID in a run is matched by an exit would catch any pairing slip across the other files.